The base task class for the Olm fight keeps a protected field named `chamberState`. It holds whatever `plugin.getHintTracker()` returns, so the name is misleading. The object it refers to is a hint tracker: it exposes first and second hints, protect and burn flags, phase, step counter, target and hint objects, and object locations. It is not a general chamber state. Anyone reading the subclass tasks has to work out this mismatch each time they see it. The field should be named after what it actually holds, consistently in the base class and every subclass, with no change in behaviour.

The abstract `OlmTask` declares `protected final ChamberHintTracker chamberState`. The constructor assigns it from `plugin.getHintTracker()`. So the type, the source and the getter all say "hint tracker", and only the field name says something else. Every query the base class makes goes through this field. These include the phase check in `isInsideSafeArea`, the protect/hint threshold comparisons in the two combat-decision methods, `shouldUseSpecial`, `resolveAreaPoints`, `getAllowedPoints`, `isPlayerEastOfOrigin` and `getStatusMessage`. None of these do anything wrong. The cost is readability. Someone reading `chamberState.getFirstHint()` could reasonably assume a separate state object exists and go looking for it.

The fix is to rename the field to `hintTracker` so it matches its type and the plugin getter. I considered keeping the field and adding a `hintTracker` alias. That would leave two names for the same reference, and the accessors would still be mixed across tasks. I also considered calling `plugin.getHintTracker()` at each use site. That adds a getter call everywhere and drops the final field that subclasses already depend on. A straight rename keeps the field `protected final`, keeps the constructor assignment, and changes nothing at runtime.

Because the field is protected, the rename spreads to every subclass. `OlmMageHandTask`, `OlmMeleeSpecTask`, `PrayerFlickTask` and `OlmHeadTask` all read it, through `getActivePrayer`, `getSecondHint`, `getFirstHint`, `getPhase`, `getPathSide`, `getStepCounter`, `getBurnActive`, `getHintObject` and `getObjectLocations`. Those include uses inside lambdas and inside `System.out.println` debug lines. Other subclasses or helpers may reference the field too. The compiler will flag any that are missed, so I'll rely on a full build rather than on my own search. Nothing outside the class hierarchy should see the field, but it is worth checking that no reflection or string lookup uses the old name.

There are a few edge cases to watch. The logic in these methods is dense, with nested ternaries over `constants[...]` and helper predicates such as `lessThan`, `notEquals` and `lessOrEqual`. I must touch only the receiver identifier. Operands, operator order and the `constants` indices have to stay exactly as they are. For example, `isInsideSafeArea` still compares the phase with `constants[2]`. The `shouldUseSpecial` expression still combines the protect flag, `allAttackCountsLow()` and spec energy in the same structure. The null guard on `getTargetObject()` before `getTargetName()` is also left in place.

Local variable names in the subclasses, such as `effective`, `protection` and `phase`, do not clash with the new field name. No subclass appears to declare its own `hintTracker` that would shadow the field. The compiler would not catch that case, since the code would quietly start resolving to the subclass field, so it still needs a look in the files I haven't opened yet.

For testing, this is a pure rename, so the main guarantee is that the project compiles with no remaining references to `chamberState`. If there is a harness that can build an `OlmTask` subclass with a stubbed plugin, a useful test would check that the field holds the same instance `plugin.getHintTracker()` returns. It should also check that the safe-area and combat-decision predicates give the same results as before for fixed hint values, phase and protect state. That would pin down that only naming changed.